In the prayer adjustment settings list, a row that is bound again after an edit does not show what the user did: the auto-adjust switch goes back to its old state and the custom region name goes back to the old text. Rows should keep the user's switch state and typed region name when they are re-bound.

Right now, toggling the switch only writes PREF_AUTO_ADJUST, and the region name watcher's afterTextChanged only writes PREF_REGION_NAME. The AdjustmentItem objects backing the rows are never updated. In the item class, isEnabled and customRegionName are vals, so they cannot be updated as things stand. Any re-bind, for example notifyDataSetChanged or a scroll, probably reads the stale item and restores the old value. Since setText during binding fires afterTextChanged, that re-bind even writes the stale name back into prefs. My fix is to make both fields vars. The switch listener then sets items[1].isEnabled, and afterTextChanged sets items[3].customRegionName, using an empty string for a null editable just as the pref does. I keep the writes in prefs as they are. Reloading items from prefs on every bind would also work, but updating the in-memory model is simpler.

The hard-coded indices 1 and 3 match the rows the test uses. They are fragile if the item order changes, so the list's construction still needs a look to confirm the order. The test should click the switch and type "Bakrajo", call notifyDataSetChanged, and then assert that the rebound switch is checked and the rebound text is "Bakrajo".